Several view-binding classes and the in-book search window look up their views through a nested resource class, `R.ResourceIds`, instead of the standard `R.id` class that layout IDs normally compile into. Where that class is missing or out of step with the layouts, this code either fails to build or resolves views against the wrong constants. I want every one of these lookups to use the regular layout IDs. The bookshelf, user-center and reading-search screens should then bind their views reliably. When a view really is absent, binding should still fail with the same missing-view name it reports today.

Right now the bookshelf binding runs a chain of `findViewById` calls inside a labeled `missingId` block. Each call stores its resource ID in `id` and takes that ID from `R.ResourceIds`: the grid shelf, the head title and layout, the empty `ViewStub`, the head icons, the pull layout, `flleft`, `float_image_view_id`, `tvRightFinish` and `v_top_status_bar_view`. At the first null result it stops, records a name in `missingId`, and leaves the block. The user-center binding works the same way, and the read-search-list binding runs a similar chain but sets `missingId` before each lookup. `WindowReadSearch` fetches its views directly through `R.ResourceIds` too, and so does its list adapter's row view.

The root problem is that the ID constants come from the wrong place. Layout `android:id` entries compile into `R.id`, and that is where `setContentView` and `inflate` assign IDs to views. It is unclear what `R.ResourceIds` is meant to be. If it does not exist in the generated `R`, these files do not compile. If it exists but its values differ from `R.id`, every lookup returns null and binding fails on its first check, the grid shelf for the bookshelf. Either way the fix is to read from `R.id`.

I could add a compatibility class named `ResourceIds` that forwards to `R.id`, or keep an alias. That would keep a second source of ID truth that can drift from the generated class, and it hides what the code actually depends on. Pointing every lookup straight at `R.id.<name>` is simpler, and it matches how the other resource references here already work, such as `R.layout.pop_read_search_list` and `R.string.search_keywords_start`. In `PopReadSearchListBinding` this also means dropping the `import com.torbedor.read.R.ResourceIds` line and writing the full `R.id.` prefix where it used the bare `ResourceIds.` name. Otherwise the import alone breaks the build.

I want the behavior to stay exactly the same. The order of lookups and the reported `missingId` strings ("bookShelfHeadCenterID", "homeUserCenterTitle", "vTopStatusBarView" and so on) remain as they are, so existing error messages don't change. The casts stay where they are: `findViewById` still casts to the declared type, so an ID on the wrong view class still throws `ClassCastException` rather than reporting a missing view. The `ViewStub` caveat still applies: rebinding after the stub has inflated fails at `bookshelf_empty`. `float_image_view_id` and `v_top_status_bar_view` are shared between the bookshelf and user-center layouts, and probably the search list as well. Each binding searches only under its own root, so sharing one `R.id` constant among them is fine.

Other files change too. The user-center binding, the read-search-list binding and `WindowReadSearch` need the same switch, including its immersive-mode spacer lookup and the adapter's `search_content_id` lookup. There are probably more bindings or activities still referencing `R.ResourceIds`, and I need to search the whole project for that token and for the `ResourceIds` import. I also need to confirm that every ID name used exists in the layouts under exactly that spelling, including odd ones like `reading__search_text_view__result` and `bookShelf_GridShelf_ID`.

A test should inflate each affected layout and call its binding's `bind`, checking that it returns without throwing and that each field is non-null. For the failure path, it should remove or re-ID one view in a test layout and check that the thrown message names the expected ID string, such as "bookshelfHeadSortIcon", and that an earlier missing view is reported first. For the search window, it should check that inflating `pop_read_search_list` gives a non-null result list, input and empty-content view.